The colour-picker dialog picks its wheel type by comparing the caller's WheelMode against bare numbers 1 and 2, not the mode constants callers are meant to pass. If those values ever differ, a valid choice silently leaves the wheel type unset. Selection should follow the documented constants.

Right now the dialog setup starts wheelMode as null and sets it to FLOWER when WheelMode equals 1 or CIRCLE when it equals 2. Any other value leaves it null. The comment above documents the same mapping. The weak point is that the literals and the mode constants users pass (MODE_Flower and MODE_CIRCLE) are tied together only by convention. I'll compare against the constants directly so the check can't drift from the public API. I still need to confirm those constants are declared in this class with values 1 and 2, so existing callers that pass raw numbers keep working. I'm keeping the two independent ifs and the null fallback unchanged, because an unknown value should still leave the wheel type unset rather than fall back to a default.

Alongside this, I'm tidying the view wrapper. It drops the redundant local alias for colorPicker and the two toLowerCase calls on the already-lowercase "_oncolorselected" literal. Neither change alters event naming or behaviour. A test should check that MODE_Flower produces FLOWER, that MODE_CIRCLE produces CIRCLE, and that an unrelated value such as 0 leaves the type null.